When a page in the payment web view has an invalid SSL certificate, the warning dialog lets the user continue loading it anyway. A payment page should never load once its certificate fails validation. The dialog should only tell the user about the problem and let them cancel.

Right now `onReceivedSslError` builds an AlertDialog with the invalid-certificate message and two buttons. The positive "continue" button goes through `proceedWithSslError`, which calls `handler.proceed()`. The negative "cancel" button goes through `cancelSslError`. So whether the page loads depends on the user's choice. I want to keep the dialog so the user still learns why the page stopped, but drop the continue button and delete `proceedWithSslError`, since nothing else will call it. I'll update the comment so it says the load is never continued.

One edge case needs a look. If the user dismisses the dialog without pressing cancel, for example with back or by tapping outside, the handler might be left unresolved. I need to check the dialog setup after the buttons for a cancel or dismiss listener, or a `setCancelable` call. `DialogInterface` is still used by `cancelSslError`, so its import stays. `common_button_continue` may now be unused elsewhere, and that is worth checking. A test should confirm that `proceed()` is never called on the handler and that the cancel button calls `cancel()`.